Callers such as the news detail screen want to share a link to Facebook using the share dialog they already hold. Today the link helper only opens non-web links, and it offers no way to share. Wanted: hand it a context, a dialog and a link, and have the link shared. When Facebook's dialog is not usable, the system share sheet should be used instead.

Today LinkInterceptor only takes non-web addresses (tel:, mailto:, app and store links) and passes them to whichever app can open them. It returns true, and it quietly does nothing when no app is found. The news detail screen now imports it from the util package, and that screen probably wants to share an article link. Sharing logic already lives in ShareHelper.share, which takes a context, the link, an optional extra and a ShareDialog. So I will not rebuild a ShareLinkContent or an intent chooser here. I will add a small static shareToFacebook(Context, ShareDialog, String) that forwards to it and passes null for the third argument.

The fallback to the system share sheet when the Facebook dialog cannot show is ShareHelper's behaviour, and I still need to confirm it in that helper. A test should check that the context, link and dialog reach ShareHelper unchanged, with null as the third argument. It should also cover what happens when Facebook is absent.